When the carousel's slides are built before their data has loaded, they keep showing the placeholder after the data arrives, and a slide with no item can crash the image setup. Slides should refresh with real images and titles once data is available.

Right now setupImage calls getImageUrl(item) directly, so a slide built while the data source has no entry yet probably passes a null HashMap and fails. The code below the call already handles a null URL by showing the placeholder, so I only need to guard the lookup and treat a null item as "no URL". The bigger issue is refresh. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged leaves slides that are already built alone, and slides filled before the data arrived stay as placeholders.

I'll override getItemPosition to return POSITION_NONE so every notify rebuilds the slides. That is coarser than tracking which pages are stale, but the carousel is small and looping, and full rebuilds are simpler and dependable. Because getRealCount reads mDataSource.getItemCount, the count stays in step. A test should build the pager with no data, supply the data, call notifyDataSetChanged, and check that the images and content descriptions are filled in without a crash.